The enum that says what a report is about has the vague name ReportType2. From that name, callers can't tell that it identifies the report target: a user, comment, work, KTV room comment, dynamic or dynamic comment. Give it a descriptive name everywhere it is used, with no change in behaviour.

Every place that opens the report flow passes a constant from ReportType2 to ReportListActivity.start, KtvReportListActivity.start or KtvReportSubmitActivity.startForResult. In this chat menu listener, item 0 reports the peer with ReportType2.user, using the userid converted to a string. The enum's own comment says it lists report targets and maps each one to a stored string. The "2" suffix gives a reader nothing to go on, so I'm renaming the type to ReportTarget. I'm keeping the constant names and their values, including works mapping to "mv" and kroomComment to "kroom_comment".

This is a rename, not a redesign. The constructor name changes with the type, and every import and reference has to follow: this listener, the comment dialog listeners, works details, the dynamic controllers, the KTV room fragment, and the KTV report activities. Some other files probably still mention ReportType2 and need a look. KtvReportSubmitActivity puts the enum into the intent under "type", and whatever reads that extra back probably casts it to the enum, so that cast has to be renamed as well. A compile of the whole project is the real test. After that, one report flow per target should confirm that the same value strings still reach the request.